Creating a business rule definition through the creator reports nothing to the caller: it registers the rule with the manager and returns void. Callers that need the rule they just built, or need to know that creation failed, have no way to learn either. The creator should hand back the rule it built, or nothing on failure.

Right now `createComponent` in `BusinessRuleCreater` picks an execution type (defaulting to 1, client placement, when the type isn't numeric) and builds `aRule`. If `aRule` is null it returns early, since the error has already been reported. Otherwise it sets manager, id, parameter, adapter and so on, then calls `manager.addBusinessrule`. Everything happens through side effects, so a caller can't get at the created rule. I'll have the method return `Object`: the configured rule after registration, and null on the early-exit path. Returning null there means "failed, already reported" without throwing a new exception.

The return type probably has to match the abstract declaration in `AbstractCreater`. Because no other code file changes, that declaration likely already returns `Object`, and that needs checking. Sibling creaters probably need the same signature too. Tests should check that the returned object is the same instance passed to `addBusinessrule`, with id and adapter set, and that null comes back when the class name is missing.